Two host-started screen tests check internals instead of what the user gets. The service card test only confirms that some bytes reached a stream the test itself registered. It never shows that the saved card can be read back from the phone's gallery. The kidney-bean top-up test inspects an intent extra as an int. The top-up screen is about to carry the bean count as a long, so that check would break. The tests should instead confirm that the card is a readable PNG in the gallery, and that a transfer started from the top-up records the package's 5000 beans on the server.

Today `serviceCard` registers a `ByteArrayOutputStream` on the shadow content resolver at `EXTERNAL_CONTENT_URI + "/1"`. It then checks that the first byte written is 0x89. That ties the test to Robolectric plumbing rather than to the gallery holding the image. I plan to read it back through `getContentResolver().openInputStream` on the same URI and expect 0x89 as the first byte. The comparison uses an int, because `read()` returns one. Opening and reading the stream means the method has to declare `throws Exception`. I am assuming the save still lands at `/1`, as the current test already expects. Whether the shadow resolver serves back what was inserted there probably needs a quick look.

The top-up test currently pulls the `activity_bundle_extra` bundle from the `PublicTransferActivity` intent and calls `getInt("bundle_intValue")`. `KidneyBeanTopUpActivity` is switching that value to `putLong`. A `getInt` on a long entry would then probably yield the default 0, not 5000. I could just change the call to `getLong`, but that still checks only a hand-off. I would rather drive the transfer itself: fill in the company and the running-tab number, commit, wait until `offlineTransfers` has exactly one row, and assert its `beans` is 5000 using `getAsLong`. Waiting on the row count avoids racing the network call.

This depends on `PublicTransferActivity` reading the extra as a long and sending it along, and on the fake server storing `beans`. Both still need checking. The key name `bundle_intValue` now holds a long. That is awkward, but I will leave it alone.